Two test classes repeat the same multi-step routine to choose an invoice title from the confirm-order screen. They open the titles list, wait for the title, tap it and feed the result back. Any change to that flow has to be made in several places, and the copies already differ slightly. The tests should share one way of doing this so they stay consistent and short.

In CartTest, after switching on sw_ticket, the test taps tv_ticket and takes the next started intent. It builds MyInvoiceActivity from that intent and waits until its rcy_view shows "北京某某科技有限公司". Then it taps that row and passes the picker's result code and intent back to PrePayActivity through receiveResult. WalletTest does the same thing for "张三" and also checks that the picker is finishing. The logic is duplicated, and only the title and that finishing check differ. I'll move it into AppTestBase as a protected static helper that takes the PrePayActivity and the title. It returns the MyInvoiceActivity so WalletTest can still assert isFinishing() without the helper forcing that check on every caller.

AppTestBase needs imports for PrePayActivity and MyInvoiceActivity, and its R references should probably be fully qualified with com.interheart.meiwy.R. Once the inline code goes, CartTest no longer uses the MyInvoiceActivity import, so I'll drop it. RecyclerView and Intent may still be used elsewhere in CartTest, which needs a look. The existing assertions on tv_ticket's text after the pick stay as they are and still pin down the behaviour.